The session screen closes by itself at the wrong times. Any empty list of sessions that reaches it, such as a feed page loaded past the end, is taken to mean the session is gone, and the screen shuts while the user is still looking at it. The screen should close only when its own request for this session's details comes back empty.

Right now onSessionReceived takes the first SessionDB in the list. If the list is empty it posts CloseSessionEvent on WooBus and returns. It also dismisses the progress dialog whatever the data belongs to. The trouble is that this handler probably receives session lists from sources other than this screen's own query, feed paging for example. An empty page past the end carries no information about whether this session still exists, yet it closes the screen. So the empty branch should just return. The non-empty path should stay as it is: swap in updatedSession, call setupViews, and post SessionUpdatedEvent.

The real "session is gone" signal is an empty response to the details request this fragment made itself. The Activities response already has checkTAG, so I'll add an onEvent(Activities) handler. It closes only when checkTAG(TAG) matches and getItems() is empty. I still need to confirm that the details request is actually tagged with this fragment's TAG and that Activities arrives on the bus this fragment is registered with. I prefer this to trying to tell sources apart inside onSessionReceived, because the list carries no origin. Tests should cover three cases: an empty feed page leaves the screen open, an empty tagged Activities reply closes it, and an empty Activities reply with another tag does nothing.